When a subscription restore finishes and the custom snackbar is enabled, the app shows the cancellation-finished confirmation text. Users who have just restored a purchase are told it was cancelled, which is confusing. The snackbar should show the restore-finished confirmation message.

This branch of FlavorDelegateDefaults runs after a restore. When custom_snackbar_enabled is true, it calls Utils.showMessageInCurrentActivity with the translated string for R.string.subscription_cancellation_finished_confirmation_message and the success colour. It then clears purchaseIdentifier and posts "refresh_subscriptions". The message ID is wrong, probably copied from the cancellation flow. The fix is to pass R.string.subscription_restore_finished_confirmation_message through LocalizationManager instead. I leave the colour, the identifier clearing and the event post as they are.

The other branch, used when the custom snackbar is disabled, also needs a look to see which message it shows. I also need to confirm that the restore string exists in every localized resource set, so LocalizationManager does not fall back to an empty or missing value. A test should assert that the restore-finished text appears in this path while the success colour and the refresh event stay the same.